Three reader problems need regression tests, alongside the fixes. First, turning to the next chapter and straight back leaves a "loading" progress dialog stuck on screen. Second, the volume keys do nothing while a book is open, because the reader claims every key press. Third, leaving the reader while a chapter is still being laid out, for example right after applying a larger font, can stop the next book from opening. In each case the reader should behave normally: no stray dialog, volume keys passed to the system, and the next book opens on its first page.

Each bug comes from a specific piece of the reader activity. The chapter-change handler in PageDisplaySplit shows a ProgressDialog, stores it in the progdialog field, and posts a runnable that dismisses progdialog after 3000 ms. Two changes in quick succession overwrite the field before the first runnable fires. Both runnables then dismiss the second dialog, and the first is never dismissed. The fix has each runnable dismiss the dialog it was created for. onKeyDown handles Back and returns true for every key, so volume keys never reach the window. It should report Back as handled and pass every other key to super.onKeyDown. The background wait for PageCount spins while holding a shared lock and only finishes once the JavaScript callback reports a positive page count. If the reader is destroyed before that, the loop never ends, and the next reader probably blocks on the same lock. That wait also has to end when the reader is left.

The tests belong in ReaderTest and should drive these paths the way a user does. For the dialog, I open the English book, go forward to the end of chapter one, tap the right edge and then the left edge at once, and wait until the URL ends in chapter1.xhtml. After the page(3) helper, no ProgressDialog in ShadowDialog.getShownDialogs() may still be showing. I check every shown dialog, not just the most recent one, because the dialog that gets left behind is the earlier one.

For the keys, I extend the existing Back test. Just before Back, dispatching a KEYCODE_VOLUME_UP down event must return false, meaning the key goes on to the window. Back must still start ThumbnailView, so the Back path keeps working.

The interrupted-layout case is the hardest to reproduce. Applying a larger font from the font dialog triggers a new layout. I reuse ReaderSettingsTest.touch to move the seek bar to 0.5 and press Apply. Then I press Back and drive onPause and onDestroy directly through Instrumentation, so the activity is really torn down mid-layout. After that I follow the started intent, tap the first row to get a new PageDisplaySplit, wait for chapter1.xhtml, and assert "Page 1/3". If the old wait still held the lock, this test would hang or show the wrong page. I need assertFalse, Instrumentation, ProgressDialog and SeekBar imported.